The login view model's field names say the wrong thing. The sync repository is stored as `navigator`, and the free-text error message from a failed login is stored as `selectedFile`. Anyone reading the login flow gets misled about what each field holds. The fields should be renamed to match what they actually do.

Right now LoginViewModel keeps its SyncRepository in a field called `navigator`. Besides `loading` and `error` it has a MutableStateFlow called `selectedFile`. The login job clears `selectedFile` when it starts and otherwise uses it only as the fallback in its ApiException handling, where it writes `e.message` after the known status and body codes have been checked. Nothing about files or navigation happens here, so both names are misleading. I'm renaming them to `repository` and `errorMessage` rather than adding new fields, because the behaviour is already correct. The constructor stays as it is: `loading` starts false, both nullable flows start at null, and the same "k" null check applies. The doc comment needs updating so it refers to errorMessage.

Because these are public fields, every reader has to follow the rename. That includes SessionSyncJob, which I'm also cleaning up at the same time (its parameters become viewModel, email and password). It probably also includes whatever UI collects the message flow, which I still need to look at. A test should check that a non-mapped ApiException puts its message into `errorMessage`, leaves `error` null, and resets `loading` to false.